The list adapter's load-more footer asks for the next page only once in the adapter's life. After the first page is appended, scrolling to the footer again never loads more. Also, when a refreshed list goes from empty to non-empty or back, the footer is not inserted or removed visibly. Callers also need to set the load-more listener directly. Paging should work for every list.

Today loadMoreTriggered is set when the footer asks for more and is never cleared, as its own comment says. So loadMoreListener fires at most once per adapter, and later pages never load. refreshList computes a DiffUtil result over items only and dispatches it. The footer is drawn only when hasLoadMore() and the list is non-empty, and the diff does not count it. When the list fills from empty, or empties, the RecyclerView is never told the footer appeared or vanished, so the positions go stale. I'll make the listener public so callers can assign it, and reset loadMoreTriggered in refreshList once the new list is in place. That fits "once per list" better than clearing it inside the listener call.

For the footer, I'll record whether it was present before the update and compare that with whether newList is non-empty. If it was present, I notify a removal at newList.size; otherwise I notify an insertion there. I must record hadFooter before items is cleared, and notify only after dispatchUpdatesTo so the positions match the new list. A test should check that the listener fires again after each refresh, and that the footer count is correct when going from empty to full and back.